On Lollipop and later, the super-acceleration popup takes the first entry of the running app processes as the top app. That entry is not necessarily the foreground one, so the wrong app can be treated as on top. Separately, the result icon's rotation right after cleaning should actually show.

On Lollipop and above, getTopPackageName takes entry 0 of getRunningAppProcesses and uses its processName. Nothing about that list's order promises the foreground app is first, so this is probably the cause of the wrong package. I'll walk the list and take the first process whose importance equals IMPORTANCE_FOREGROUND, then stop. I'll start processName as an empty string so that, if none match, callers get "" and not a stale value. The pre-Lollipop branch still reads getRunningTasks(1).get(0), so the doc comment should say only that branch depends on entry 0. An empty list also will no longer throw on the new path. A null return from getRunningAppProcesses would still fail in the loop, and I'll need to check what callers do with "". Tests should pin down that a foreground process later in the list is picked, and that with no foreground entry the result is empty.

In the result handler, startRotateAnimation runs first and resultIcon.clearAnimation runs after it. If the rotation is on resultIcon, the clear cancels it at once. That needs a look. Swapping the two calls so the clear comes first lets the rotation run.